In the bank picker, filtering resets the "show more" state on Filter's background thread, where it races with the adapter's rendering on the UI thread. The adapter can then show a truncated list or the wrong button during a search. The state change must happen safely with the UI update.

Right now `performFiltering` sets `needShowMoreButton = false` before it builds the `FilterResults`. Android runs `performFiltering` on a worker thread and `publishResults` on the main thread. So the flag can flip while the adapter is still binding or counting items for the old, truncated list. That can make item counts disagree with what is displayed. It also leaves the flag changed even if the results are never published. The fix is to move the assignment, with its comment, into `publishResults`, right before `updateData`. Then the flag and the new data change together on the main thread.

I'm not making the flag volatile or synchronized, because that would still split the flag change from the data change. An empty query still falls back to `_bankList`, and missing results do the same, so both cases still clear the flag. Other places that read or reset `needShowMoreButton` probably need a check to confirm they all run on the main thread. A test should run a filter and confirm the flag is unchanged until results are published, then confirm the full filtered list is shown without a "show more" button.